The interactive app console is limited today. "tap" only clicks the first view matching an id or text, so when several views share an id or text, such as rows in a list, only the first can be reached. Tapping a row inside a list view doesn't trigger the list's item-click handling the way a finger would. There is no way to long-press anything. "pick" with a wrong path quietly delivers a bad file to the activity. I want a way to pick the n-th match, taps on list rows that act like real taps, a long-press command, and a clear message when the file for "pick" doesn't exist.

Right now `find` walks the windows from topmost down. In each window it returns the first visible view whose id name equals the argument, and if there is none, the first TextView whose text equals it. "tap" then hands that view to `clickable(...)` and calls `performClick()`. It can only ever return one view, so when a list repeats the same id in each row, every row after the first is out of reach. The climb to a clickable ancestor also doesn't know about AdapterView. A ListView or Spinner row is usually not clickable itself, because the AdapterView dispatches item clicks. So calling `performClick` on some ancestor either does nothing useful or hits the wrong view, and `onItemClick` never fires.

For selection I want `find` to keep its current meaning, and I'll split out a `matches` helper that returns every match in the topmost window that has any. Id matches take priority over text matches within a window, as they do now. On top of that, a `name#n` suffix picks the n-th match, counting from 1. I try the literal string first, so text that really contains "#3" still matches exactly. Only if that fails do I parse the suffix. `getOrNull(n - 1)` means "#0" or an index past the end falls through to the usual "No ... on screen" message instead of throwing.

For tapping, I walk up from the found view while it isn't clickable. At each step, if the parent is an AdapterView, I ask for `getPositionForView` and call `performItemClick` with the item id at that position, which is what a real touch ends up doing. Otherwise I keep climbing and finally call `performClick` on whatever I reach. A view that is already clickable gets clicked directly, so buttons inside list rows still behave as buttons. I prefer this over teaching `clickable` about adapters, because `clickable` may be used elsewhere and returns a view instead of performing an action. I'll leave it alone.

"hold" gets a simpler climb: take the first view, or ancestor, that is long-clickable and call `performLongClick`. If nothing in the chain is long-clickable, the command prints the same "No ... on screen" message. That's acceptable for a debugging console, though the printed message is the same as when no view is found at all. The help line at startup needs to list `hold` and the `#n` form. For "pick" I check `File(rest).isFile` before consuming `imageRequest`, so a typo doesn't use up the pending request and the user can retry.

A test should pin down the following. Tapping a list row's text fires the list's item-click listener with the right position. `name#2` reaches the second of two same-id views, and `#0` or an out-of-range index reports not found. A literal text containing `#` still matches exactly. Long-pressing reaches a long-clickable ancestor. "pick" with a missing path prints the error and leaves the pending request in place.